The downloader service sends its status broadcasts (downloading, progress, done, error, cancelled) through a broadcast manager type and methods with unclear one-letter names. As a result it is unclear which receivers get them, and a test that registers an ordinary local receiver cannot depend on seeing them. Cancelling is also unreliable: after a cancel is handled, the same request can still reach the worker queue and be treated as a download with no source. Broadcasts should reach standard local receivers, and a cancel should stop the current transfer without starting anything else.

Today the service holds its broadcaster in a field typed as `android.support.v4.content.c`. It gets it in `onCreate` from a static `a(this)` and sends every status update through `a(broadcast)`. The intent is plainly a process-local broadcaster. But nothing in these names says it is the support library's `LocalBroadcastManager`, and a test or screen that registers through `LocalBroadcastManager.getInstance(...)` has no firm guarantee of sharing that instance. I want the field typed as `LocalBroadcastManager`, taken from `getInstance(this)`, with every send going through `sendBroadcast`. That covers the downloading notice, the per-chunk progress update, the final done broadcast carrying `EXTRA_TO_PATH`, and the error and cancelled helpers. The extras stay as they are. Only the channel becomes explicit.

The second problem is cancel handling. A cancel is acted on in `onStartCommand`: the `cancelled` flag is set so the running transfer's progress callback returns true and stops. That call then falls through to `super`, and `IntentService` puts the cancel intent on its worker queue like any other. When it comes up, `onHandleIntent` reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` from it and goes down the download path. That can overwrite `fromUri` and `timestamp` and probably produce a bogus error or download broadcast. I could stop `onStartCommand` from calling `super` for cancels. But that skips the base class's start-id bookkeeping, and the service might then never stop itself. I'd also need to read all of `onStartCommand` again before touching it. The smaller fix is an early return in `onHandleIntent` when the action equals `ACTION_CANCEL`. The cancel still goes through the queue and is counted, but does no work there.

Ordering matters. The cancel sets the flag at once on the main thread, while the running download checks it between chunks. By the time the queued cancel reaches `onHandleIntent`, the transfer it targeted has probably already ended and sent its cancelled broadcast. Returning early means no second broadcast follows. One thing still needs a look: whether `cancelled` is cleared before the next real request starts, so a later download isn't aborted by a stale flag.

I don't expect other callers to change, since the action and extra constants stay the same. Any receiver in the app that listens for these actions should still be checked to confirm it registers through `LocalBroadcastManager`.

For tests I'm adding a Robolectric test. It runs a local HTTP server with three paths: a small audio clip, a "portal" path served as `text/HTML`, and a large file that sends 2 MiB and then waits on a latch. The test registers a receiver for the downloader's actions through `LocalBroadcastManager`. It should pin down three things. A normal download produces the expected broadcasts and writes the bytes. The portal response is not saved as a successful file. Cancelling partway through the big file yields a cancelled broadcast, no more progress after it, and nothing extra when the queued cancel intent is later handled.